In the feather screen, moving the feather slider back to 0 and releasing it shows the plain, unfeathered image. Saving afterwards still writes the last feathered result instead. The saved file should match what is on screen: a release at 0 should mean a plain edge is saved.

Today onStopTrackingTouch handles progress 0 by setting SharedImageState.sharedBitmap on mainImageView and nothing more. For any other progress, the feathered result comes back through a one-element array, and the dismiss listener puts it both on screen and in FeatherActivity.resultBitmap. The zero branch never touches resultBitmap, so it keeps the bitmap from the earlier feathering, and the save path probably reads resultBitmap. The fix is to also assign sharedBitmap to resultBitmap in the zero branch, so the screen and the saved data stay in step. I am keeping this inside the release handler on purpose. Moving the bar to 0 with the arrow keys fires no release, so nothing should be reset there, and the later save-retry test can rely on that.

The doc comment needs updating to say that progress 0 keeps the plain bitmap in resultBitmap. The test should feather, release at 0, press save and continue, then decode the saved file and check that its edge pixel is the plain red, not a feathered value. The test that released at 0 before the failing save should now move the bar with the arrow keys and expect no shown image and no reset.